In measureContentWidth, the measure specs are built with a bare 0 as the mode. A reader has to know that 0 means UNSPECIFIED to follow the natural-width measurement. The mode should be written with its named constant so the intent is obvious, and the behaviour must stay exactly the same.

measureContentWidth builds two specs, n2 and n3, with View.MeasureSpec.makeMeasureSpec(0, 0). It then measures each adapter item against them to find the widest one, capped at n. The second argument is the mode, and 0 happens to be View.MeasureSpec.UNSPECIFIED. That is why items report their natural width, but only the comment explains it. I'll pass View.MeasureSpec.UNSPECIFIED for both specs and reword the comment to name the mode instead of the number. The size stays 0, since size is ignored under UNSPECIFIED.

I could have left the literal and relied on the comment, but the named constant documents itself and matches how the related code is being cleaned up. That cleanup uses Activity.RESULT_OK and RESULT_CANCELED, Toast.LENGTH_LONG and R.string ids in place of magic numbers. The compiled value is identical, so nothing about the width calculation changes. No extra import is needed, because View is already referenced. A test could measure a fixed adapter before and after and pin down that the returned width is the same.